The sensor start screen is hard to read and maintain. Its lifecycle overrides, view-model lookup, themed context, Rx chain and navigation calls all go through short, unclear names such as G, b0, g0, c_2.C(...).a(...), .s/.n/.q and N0(...).g(...). These names say nothing about intent, so it is risky to change the start flow or the simulation checkbox. The fragment should read as ordinary AndroidX and RxJava 2 code, with named lifecycle callbacks and scheduler choices, and its behaviour should stay the same: connect, navigate to warmup on success, show the fixed error on failure.

Today the fragment overrides methods named G, b0 and g0, and each of them sets W1 = true instead of calling through to the base class. The view model is fetched with c_2.C(this.d()).a(MainViewModel.class). The themed inflater wraps d() in a d.b.f.c_2 with R.style.StartupStyle. The connect chain runs .s(g.a.v.a.c).n(g.a.o.a.a.a()).q(...) with e_2 callbacks. On success it navigates through NavHostFragment.N0(this).g(...) and schedules sync with this.g(). Judging from where each one is called, these are onActivityCreated, onPause, onResume, getActivity, getContext, ContextThemeWrapper, subscribeOn/observeOn/subscribe and findNavController/navigate. The names hide that, though, and it makes the fragment hard to follow.

I'm going to write each piece with its public name. G becomes onActivityCreated, b0 becomes onPause and g0 becomes onResume. Each one calls super instead of assigning W1 directly. What W1 means is unclear, but setting it is probably what the base callback does when it is called, so calling super is the readable equivalent and the one Fragment expects. The view model comes from new ViewModelProvider(getActivity()).get(MainViewModel.class), which gives the same activity scope. The field type becomes CompositeDisposable and the e_2 callbacks become Consumer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The trailing a.c, a.d and a.e_4 arguments become Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ERROR_CONSUMER. I'm keeping the four-argument subscribe instead of switching to the shorter overloads, so the change stays one-for-one and cannot quietly change error handling.

I also considered wrapping these calls in small helpers, or adding a base fragment that hides the names. Neither fits. The sibling fragments in this package, CalibrationFragment, SensorWarmupFragment and AddSensorFragment, are moving to the same public calls at the same time. A helper layer would just be another vocabulary to learn. Using the library APIs directly keeps every fragment consistent.

The edge case I care most about is the pause/resume pairing. Each onResume adds one subscription to serviceReadySubject through SensorStartServiceConsumer, and onPause has to release it without making the composite unusable. That is why onPause uses clear() and not dispose(): a disposed CompositeDisposable would throw away anything added on the next resume. The comment is reworded to name onResume and onPause instead of g0 and b0. Inside the click handler, simulationMode.isChecked() is still read when the button is pressed. The success path keeps its order: hide the progress bar, emit the (0, 0) pair on signalSubject, navigate to sensor_start_to_sensor_warmup, then schedule the sync with getContext(). The error path still only hides progress and shows errorMessage. onCreateView now uses getActivity() for the themed context. If the fragment is detached that can be null, as d() probably could, so nothing there changes.

The remaining call sites still need a look. SensorStartServiceConsumer probably reaches into this fragment's public fields, such as cgmService and binding, and any references there to the old method names have to move too. The imports change from the d.*/g.* packages to androidx.appcompat.view.ContextThemeWrapper, androidx.lifecycle.ViewModelProvider and the io.reactivex classes. The build also needs those dependencies, which the sibling fragments already rely on.

For tests, I'd pin down the following:
- Running pause/resume several times leaves exactly one live subscription to serviceReadySubject, and none after the final pause.
- A successful connect returning a MonthPacket navigates to the warmup destination and schedules a sync.
- An error hides the progress bar and shows the error message without navigating.
- Toggling the checkbox before pressing start passes the new value to connectSensor.